The player callbacks here are hard to trust because their parameter names do not match what the values are. In the head-frame handler, the parameter called sBits carries the channel count and iChannel carries the bit depth. The frame-data handler calls its selector frameNo, although it picks video or audio. The audio-play callback calls its first argument a bitmap. The talk path sets a bare 138 as the audio codec. Please make the names and literals say what they mean, so the next edit does not mix up channels and bits. Playback and talk behaviour must stay exactly the same.

The callbacks in AVPlayer and the AvData relay work, but their names describe the wrong values. Take onHeadFrame(iVCodecID, iACodecID, iSample, sBits, iChannel). The NetDevManager.CBOnAVData order, as VideoPlayActivity is also being updated to spell it, is video codec, audio codec, sample rate, channels, bits. So the parameter called sBits holds the channel count and iChannel holds the bit depth. The body then calls PlayerAudioInit(port, iACodecID, iSample, iChannel, sBits), which passes bits and then channels. The two misnamings cancel out, so the SDK gets the right values. Anyone who "fixes" only one side would swap channels and bits.

I rename the parameters to iSample, iChannel, sBits, in the same order as the interface, and write the call as PlayerAudioInit(port, iACodecID, iSample, sBits, iChannel). That sends exactly the same values to the same positions as before. Reordering the names is better than leaving the call alone with a comment, because a comment would not stop the next edit from going wrong. I do not touch the PlayerAudioInit argument order itself. Its order of sample rate, then bits, then channels is what the call has always relied on, though I should confirm it against AVPlaySDK.

onFrameData has the same problem. In AVPlayer the third argument is called frameNo, but the code only compares it with 0 for video and 1 for audio and ignores any other value. It is a frame type, so I call it frameType and update the comment that explains the branch. The AvData relay names its parameters buf, len, flags, frameNo, ts and passes them on in order, so a label is wrong there too. I rename them to type and flags so that they match AVPlayer. The relay passes everything straight through, so nothing changes at run time. The jump-frame rule, which drops video frames until one arrives with flag 1, keeps the same condition.

The audio-play callback's onData lists its arguments as bitmap, channels, samplerate, bits, frame. Its body is empty, so I only rename them to data, size, chans, bits, sampleRate. This is probably the SDK's real order, but I will check the AVPlaySDK declaration before anyone writes a body against it.

Two smaller tidy-ups go along with this. The talk path sets info.codec_id to 138. I will use the named G711A codec constant from CppStruct.ENUM_CODECID, but first I must confirm that it equals 138, because the device reads this header. In initData, the video-mode request variable cmd2 becomes req. The command id 882 and channel 0 stay as they are.

VideoPlayActivity has its own onHeadFrame implementations, and they need the same cleanup. There, the audio codec is called ichans and is tested for zero. The cleaned-up version should still pass the same values to PlayerAudioInit. As for tests, the important check is that for a known head frame, PlayerAudioInit receives the same codec, sample rate, bits and channels before and after the rename. It is also worth checking that frame type 0 goes to the video path, 1 to the audio path, and any other value is dropped. Finally, a captured talk packet should still carry codec id 138.